Two faults in the JDBC executor need fixing, each pinned by a test. A java.util.Date bound as a statement parameter loses its time of day, so a value like 2024-02-29 12:30:15 does not come back intact from a timestamp column. In a batched update, when the statement loop fails with a plain LogException rather than a JdbcLogException, the caller should still get a JdbcLogException that wraps the original failure, with the work rolled back. Both matter because callers rely on exact timestamps and a predictable exception type.

The parameter binder in JdbcRunner turns a plain java.util.Date into a java.sql.Date, which keeps only the calendar day. Binding a java.sql.Timestamp built from the same millisecond value keeps the full instant. In the test I cast the parameter AS TIMESTAMP, read it back with getDate, and compare it to a date made with CalendarUtils.newDateTime at 12:30:15. A midday time makes any truncation to midnight show up as a mismatch.

The commit path in JdbcExec decides whether to rethrow or wrap with e.getClass().isAssignableFrom(JdbcLogException.class). That reads backwards. It is true when e's class is JdbcLogException or one of its supertypes. If JdbcLogException extends LogException, which it probably does, a plain LogException passes the check and the cast to JdbcLogException then fails with a ClassCastException. A subclass of JdbcLogException would fail the check and be wrapped needlessly. An instanceof test states the intent directly: keep JdbcLogException and its subclasses as they are, and wrap everything else with the commit error info. While in that method, connections should also be closed on the paths that fail to change commit status.

For the test I subclass JdbcExec and override the protected mixUpdateOrBatchs(Log, Connection, JdbcStatementList). The override runs the real loop and then throws a bare LogException, so the insert has really executed before the failure. The assertions pin three things: the public overload throws a JdbcLogException, its cause is that exact LogException instance, and the row count stays at 3, which shows the insert was rolled back.